In the landscape organizer, the gallery discovery action mode never reaches one of its two handlers: the second one registered replaces the first, so that behaviour silently does nothing. Both handlers should stay active, each reacting to its own event.

In the view model constructor, the galleryDiscoveryController, held locally as shareSignal, gets its host field set to LandscapeOrganizerCallback with id 17. A few lines later the same host field is set again to the callback with id 13. The first assignment is dead, so whatever the controller would have routed to case 17 never runs. The intent is probably for the controller to expose two separate hooks, not one hook written twice.

I am giving callback 17 its own slot on ActionModeController, named callback, and leaving host for callback 13. I prefer a separate field over reordering the assignments, since reordering would just drop case 13 instead. I also prefer it over making host a listener list, because onCategoryStateChanged here is single-valued. ActionModeController needs the new field, and the places that fire it must use it; I still have to check them. A test should confirm that firing each hook dispatches to 17 and to 13 respectively, and that neither replaces the other.